The export options are moving to shorter, more general field names: the two shade amounts become scaleX and scaleY, and the JPEG quality setting becomes quality. The image exporter still reads the old names, so it must follow. Export output should stay exactly the same.

The exporter currently reads options.horizontalShade and options.verticalShade into hShade and vShade. It then clamps each to the range 0..1, so 1.4 becomes 1.0 and -0.2 becomes 0.0. In the JPEG path it passes options.jpegQuality to saveAsJpeg. Once the options type drops those names, these references break. The fix is to point the same local variables at scaleX, scaleY and quality. The clamping and the dispose-in-finally around saveAsJpeg stay exactly as they are. I am not adding compatibility aliases on the options class, because that would keep two names for one setting.

The name scaleX is a bit unclear for a value that is clamped and used as a shade amount. The existing comment still calls it a shade, so I leave the behaviour alone and only follow the rename. Every other reader or writer of the old fields still needs a search, including callers and any serialized settings. Tests should confirm that out-of-range scaleX and scaleY values are clamped as before, and that quality reaches saveAsJpeg unchanged.